The LZW and JPEG coding code has many casts to int around expressions like "value & 0xFF" that already produce an int. They add noise, make the masking harder to read, and trigger redundant-cast warnings. The casts should go, with encoding and decoding output staying exactly the same.

In PackedLzwEncoder, blockLength and the blockSize parameter of flushBlock are bytes. Every place that needs their unsigned value writes "(int)(blockLength & 0xFF)". Binary numeric promotion already widens the byte to int before the AND, so the result is already an int in the range 0 to 255, and the outer cast does nothing. This happens in finish's emptiness check, in the unconditional writeBytes before the state reset, in the full-block comparison against block.length, and in flushBlock.

I will drop only the casts and keep every "& 0xFF" mask. The mask is what matters: without it, a byte counter past 127 would sign-extend to a negative length or a failed comparison. Changing blockLength to an int is another option the code suggests, but that alters field types and the flushBlock signature, which is more than this cleanup needs.

The same edit probably needs to reach the sibling classes, such as BufferedLzwDecoder, GifLzwDecoder, PaletteLzwEncoder, HuffmanTable and TileImageEncoder. There I only remove casts that are truly redundant, but leave the (int) on bitCounts[i] inside the mask, even though promotion already widens that byte too.

A test should confirm byte-identical encoded output before and after the edit. It should cover block lengths above 127, so the unsigned handling of full and partial blocks and the final flush is pinned down.